In the bitmap print job, the page-data generator names its last five parameters as an item index, X/Y offsets, a paper height and a vertical gap. Callers actually pass printer orientation and four margins. The names should say what the values are, matching the other print tasks, so margins are not misread.

Today the generatePageData override names its five trailing ints itemIndex, itemOffsetX, itemOffsetY, paperHeightMm and paperVerticalGap. It forwards the last four through mm2Pix into BitmapFileUtils.getTrimmingData and never uses the fifth-position int. DetongPrintTask and SnbcPrintTask have the same problem under their own invented names, such as leftMargin/topMargin/verticalGap or left/top/concentration. The call sites and the base contract probably treat these slots as printerOrientation, marginTop, marginLeft, marginBottom and marginRight, so each class misdescribes the same values differently.

I am renaming the parameters in place, in the same positions, rather than reordering arguments at the getTrimmingData call. Positionally, the values reaching getTrimmingData stay exactly what they were, so behavior stays identical. A reorder, by contrast, would silently swap margins. printerOrientation stays unused here, as itemIndex was. The other two tasks get the same renaming so the overrides agree. A test should pin that the four margin values reach getTrimmingData in top, left, bottom, right order after mm2Pix conversion, and that a null bitmap still returns null.